After the phone-verify screen is recreated, for example on rotation, the settings sheet vanishes when the user opens it. A copy left over from before the recreation gets thrown away instead of being displayed. Reopening the sheet should bring that instance back into view, with its close button still working.

In this block of MinePhoneVerifyActivity, I look up a SettingsSheetBase by its class simple-name tag. If none exists, I create one with newInstance and add it to frameLayoutId, which is fine. If one survived a recreation, though, the transaction passed to defaultCommit calls remove(fragment). The action meant to open the sheet ends up taking it out of the container, so nothing appears. The comment above it says the same wrong thing. I still attach the close listener and size navView afterwards, on a fragment that has just been removed.

The fix is to call show(fragment) on the existing instance instead. That keeps the single-copy guarantee, because I still never add a second one. I don't want to remove and re-add, because that would throw away the surviving fragment's state. I'll update both comments to match. The listener still goes on whichever instance was chosen, which now makes sense for the reused one. A test should recreate the activity, trigger this path, and assert that exactly one fragment with this tag exists, that it is visible, and that its close action reaches onFragmentCloseClicked.